The static metadata tables in the configuration data classes are declared as String-keyed Hashtables, but every entry put into them is keyed by an IConfigurationData.AdditionalParamsKeys value. The declared type should match the keys actually used, so the tables type-check cleanly and anything reading them can look values up by those keys.

In the static initialiser, each property gets its own Hashtable<String, Object>. It is filled with entries such as Link_ObjectType, Simple_Type and IsPrimaryKey, all taken from IConfigurationData.AdditionalParamsKeys, and is then handed to IConfigurationData.PropertyInfo. The declared key type does not match what goes in. Probably PropertyInfo and its readers expect tables keyed by AdditionalParamsKeys, so the String-typed tables either fail to type-check or push callers into unchecked handling. The fix is to declare each table as Hashtable<IConfigurationData.AdditionalParamsKeys, Object>. I prefer that to converting the keys to strings, because the keys already have that type everywhere, and lookups stay checked by the compiler.

The same pattern runs through many generated data classes: CfgDNData, CfgDelSwitchAccessData, CfgACEData and CfgObjectiveTableData all need the same edit. In CfgObjectiveTableData the variable additionalInfo is declared elsewhere, so that declaration needs a look too. Any raw Hashtables still in use also need checking. Nothing else should move: the CfgSwitch lookup through GlobalConfService at class load, the "yes" key flags and the property positions all stay as they are. A test should load these classes and check that each PropertyInfo returns the expected Link_ObjectType, Simple_Type and IsPrimaryKey values when queried by the AdditionalParamsKeys keys.